The "find device" action on the device info screen sends FIND_CONNECTED_DEVICE through a manager field on the activity that no longer matches how the activity holds its managers. That command should go out over the cushion manager's BLE connection, so the button keeps reaching the device.

Today the click listener's find-device branch calls RxBleManager.sendCommand with deviceInfoActivity.bleDeviceManager.rxBleManager. The activity, though, now holds two application-scoped singletons: deviceManager, a HeadbandManager, and cushionManager, a CushionManager. The find command belongs on the cushion's BLE link, so I point the call at deviceInfoActivity.cushionManager.rxBleManager. This listener is a Java class reading Kotlin properties as plain fields. For that to work, the activity's deviceManager and cushionManager need @JvmField so they show up as public fields rather than only as getters. The alternative is calling getCushionManager() here, but the field form matches how the listener already reaches into the activity.

Other references to bleDeviceManager in the project still need checking, because any leftover use would stop compiling. I should also confirm that CushionManager really exposes rxBleManager the way the old manager did. A test should check that tapping the find control sends exactly FIND_CONNECTED_DEVICE through the cushion manager's rxBleManager and not through the headband's.